The permission popup's "go to settings" handler is hard to read and maintain. It hand-rolls a double-checked, lazily created analytics instance through unclear helpers, logs the event through an internal call, and closes the dialog with an opaque method. The handler should use the standard Firebase Analytics API and normal dialog dismissal. The event name, the logging order and the optional cancel callback must stay the same.

Right now case 0 of ClickDispatcher2 builds an empty Bundle. It then lazily sets nd.a_2.a inside a synchronized block on nd.a_2.b, using hd.d_2.b() to get the app. Next it calls firebaseAnalytics.a.d(null, "POPUP_PERMISSION_CLICK_GO_SETTING", bundle, false, true, null) and closes the dialog with dialog.y0(false, false). After that it invokes onCancelListener if one is set. The locking only duplicates what the Firebase getInstance path probably already guarantees. So I'll get the instance through the ktx getAnalytics extension on Firebase.INSTANCE and log with logEvent under the same name and bundle, replacing the raw internal call with its public form. I'll close the dialog with dismiss(), which I take to be what y0(false, false) amounted to, though that needs a look. I'm keeping the order: log first, then dismiss, then the optional callback. That way the event is recorded even if the callback changes screens.

PermissionDialogFragment's rightColumn has to be wired to ClickDispatcher2 with action 0, replacing ActionClickListener. The RateAppDialog handlers get the same treatment, with dismiss() and a plain Function0.invoke(). A test should check that tapping rightColumn logs exactly that event once, dismisses the dialog, and calls the cancel listener when it is present. It should also check that a null listener is handled without error.